The timesheet row item no longer compiles against the reworked shared list-item base class and duration formatter. The base now takes a Long item id, exposes the divider flag as a property and not a method, and the formatter is called directly with no instance. The row has to build again and display exactly as it does now.

TimesheetItem hashes the string "TimesheetItem ${data.id}" to an Int and passes that as the Item id. It formats the total duration through DurationFormatter.instance and decides divider visibility by calling isShowDivider(). The other items being migrated alongside it show the new base API: the id is a Long, the layout goes through layoutId, and isShowDivider is read as a property. So this row needs three changes. I convert the hash with toLong() rather than switching to data.id itself. That keeps the id derived from the entry id alone, as the class comment promises, and it keeps the values unchanged so adapter diffing behaves the same. The formatter call drops the instance hop, and the divider check reads the property.

Nothing else in the binding changes. The synched or waiting-update condition, the unit check and the click listener that reads the adapter position at click time all stay as they are. A test should pin down that two items with the same data.id but different other fields get the same id, and that the divider's visibility follows isShowDivider.